The recharge screen's binding class no longer matches the names it depends on. It uses `headerView` for the recycler that lists recharge options and `includedBinding` for the included title bar. It also reads view-model getters such as `getAmountText`, `getPublishAmountCommand`, `getWxStateIcon`, `getZfbStateIcon`, `getAliPayVisibility` and `getWechatPayVisibility`, which the recharge view model does not appear to expose under those names. The binding needs to line up with the base binding's fields and the view model's real getters, so the screen builds and shows balance, pay options, icons and the toolbar correctly.

The binding treats `headerView` as the recycler. It installs a linear layout manager on it during a full rebind and sets the recharge item adapter on it whenever bit 0x3001 is dirty. A separate `includedBinding` stands for the included title layout. That binding is registered as contained, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner, handed the toolbar view model, and executed last. Each payment-related value is pulled from the view model through a getter, and the result is then observed and applied to a view.

These names have drifted from what the rest of the project probably declares. The base binding most likely names the included title binding `headerView`, and the recycler field is probably `view4`. The view model probably exposes `getCoinBalance`, `getConfirmPayCommand`, `getWxIconState`, `getZfbIconState`, `getZfbVisibility` and `getWxVisibility`. The neighbouring bindings show the same kind of drift, because they still reference view-model types that have since been renamed, for example `UserProfileViewModel` where the type is now `FriendViewModel`. I still need to confirm each target name against the base class and the recharge view model before relying on it.

I have two options. One is to rename things in the view model and base binding back to what this class expects. The other is to correct this class. I am correcting the class, because the view model and layout are the sources of truth and other screens probably use those names. I rename the references only. The local variables such as `vmAmount`, `vmAliVisibility` and `vmPublishAmountCommand` keep their names, since they are internal and renaming them would only add noise.

The two renames have to be done as a pair and checked carefully. `headerView` now means the included binding and `view4` means the recycler. If I miss one spot, a RecyclerView call could end up on the included binding, or the reverse, and the mismatch would only be caught if the types disagree. The lifecycle forwarding, pending-bindings check, invalidation and final `executeBindingsOn` must all point at the included binding. `setLayoutManager` and `setAdapter` must point at the recycler. The click wiring on `balanceText` keeps its place but now uses the confirm-pay command.

A few things stay exactly as they are. These are the dirty-flag masks, the null-view-model branches that leave every field null, and the order in which the toolbar view model is set before the included binding executes. I am not changing the bit assignments, so the observer indices stay tied to the same fields. The other bindings that reference old view-model classes also need their casts and field reads updated. That work is happening alongside this change, and I should compile the whole module to catch any leftovers.

A test should bind a recharge view model and check several results. The recycler should receive the linear layout manager and the item adapter. The included title binding should receive the toolbar view model and share the lifecycle owner. Changing the coin balance LiveData should update the bound text. Toggling the WeChat or Alipay visibility or icon-state values should update the matching views. Clicking the balance text should fire the confirm-pay command. A null view model should bind without crashing.